The player overlay code still calls `isMobile()` as a function on the window info object. Elsewhere in the project that check has become a plain property, so these call sites no longer match it and the file will not build. The overlay should read the property and keep its current height, scroll and landscape behaviour on mobile and non-mobile devices.

In `PlayerOverlayUIState` there are three places that ask `windowInfo.isMobile()`. One passes it, together with the configuration orientation, into `overlayHeight` to size the overlay. The other two sit in the `Playback` branches that decide where the scroll modifier goes. A non-mobile device in landscape keeps the scroll on one container and drops it from the one below the player, and in every other case it is the other way round. The window info type now probably exposes `isMobile` as a property, not a method. That fits the wider cleanup going on alongside this, where names like `contentEndDateTime` become `endDateTime` and static helpers become extension calls. So the old call form no longer compiles.

The fix is to read `windowInfo.isMobile` at all three sites. I don't want a local shim that brings back a function, because that would keep two ways of asking the same question. The negation and the orientation comparison stay exactly as they are, so the logic doesn't change. Any other callers of `isMobile()` in the project still need a look. A test should pin down that a non-mobile landscape device in `Playback` keeps the scroll on the outer container, and that mobile or portrait devices move it below the player.